The room's send-message dialog no longer compiles against the helpers it relies on. The emoji panels, the emoji picker's selection hook and the image picker have all had their APIs renamed. The dialog, and the "@TA" action that opens it from the user card menu, need to be brought into line so that chat input, emoji insertion and picking one image keep working as they do now.

The dialog builds its two large emoji panels lazily through `RoomSendMessageEmojiMaxFragment.create`, one tagged "ROOM_CHAT" and one "ROOM_RABBIT". It wires emoji insertion by calling `setOnSelectListener` on the small emoji fragment. For picture selection it calls `PictureSelectorHelper.selectImages` with a limit of 1 and an `onSuccess` callback. Those entry points now go by other names: the factory is `newInstance`, the listener is a settable `onSelectListener` property, and the picker's callback parameter is `onResult`. I only rename the call sites. Keeping shims in the helpers would leave two names for the same thing. The lambda bodies stay untouched, so cursor-position insertion and taking `firstOrNull()` of the result behave as before. An empty result still calls nothing and the sheet stays open.

The dialog's own factory is also renamed. Its caller in `NormalFunctionClickListener` switches from `newInstance(...).show` to `create(...).showSafely` on the parent fragment manager, still before dismissing the menu. That listener also has other renames it needs to follow: `getItems()`, and `MuteMicAction` and `LockMicAction`. Any other callers of these APIs probably need a look too. A test should confirm that both emoji panels receive the right tag and that a single picked image reaches `success`.